The test asserting that amount-mode payment with no logged-in user reports a parameter error is order-dependent. If another test leaves user auth info behind, it fails or passes by luck. It should always run with no user logged in, so it checks the intended case reliably.

The test amountModeWithoutALoggedInUser_isAParameterError calls pay with a fresh order id and expects "error:下单失败，支付参数异常！". It assumes no user is logged in, but it never makes sure of that. User auth state probably lives in a static holder, UserAuthHelper, that outlives a single test. Other tests in the class, or elsewhere in the same JVM, may store a user. If one of them runs first, the adapter may find a user and not return the parameter error. So the result depends on test order.

The simplest fix is to call UserAuthHelper.clearUserAuthInfo() at the start of this test, so its precondition is stated where it is used. A shared @Before or @After reset would touch every test, and some may depend on a logged-in user, so I keep the change local. I still need to confirm that clearUserAuthInfo fully resets whatever state the adapter reads to decide whether a user exists.